The Pre-Payment restart lambda still stores and takes its modifier as the opaque `e0.r_2` type, while the surrounding screen code now uses Compose's `Modifier`. It should use `Modifier` everywhere, so the code reads clearly and agrees with the callers and callees it passes the value between.

CalculatorScreenLambda is the restart lambda for the Pre-Payment form (kind 1). It keeps the arguments that EmiScreenKt.EmiCalculatorScreen was first called with and calls it again, passing `changed` with its low bit set. At the moment its `modifier` field and the matching constructor parameter are typed as `e0.r_2`, a name whose meaning is unclear. The related code is moving to `androidx.compose.ui.Modifier` in the same sweep: ComposableWrapper, TargetAmountContent, AnimatedTransitionContent and AmortizationTable all take `Modifier` now, and `.e(...)` chaining there becomes `.then(...)`. If this class is left behind, the types disagree where the lambda hands its modifier back to the screen function.

The fix is small. I import `Modifier` and retype both the field and the constructor parameter. The field order, the `kind` handling and the re-invocation stay as they are. I don't add a cast or a shim, because that would keep the confusion alive. I still need to check that every place that constructs this lambda passes a `Modifier`, and that EmiCalculatorScreen's own parameter is `Modifier` too. A test should recompose the Pre-Payment screen and confirm that the restart call passes the same modifier instance through unchanged.